The command that fetches order feedback data is named `ConfigCommand`, yet it only calls `getFeedbackOrders` and returns an `OrderFeedbackListResponse`. The name misleads readers into thinking it loads configuration. It should be renamed to describe what it does, with no change in behaviour.

In `FeedbackFragment`, `loadFeedbackTypes` builds a `ConfigCommand` and runs it through `norneNoController` with an `ActivityResultCallback<OrderFeedbackListResponse>`. On success it passes the result to `setOrderFeedbacks`. The command calls `api.getFeedbackOrders()` and unwraps the body, so it has nothing to do with configuration. I am renaming the class to `FeedbackOrdersCommand` so it sits clearly beside `FeedBacksCommand` and `SendFeedbackCommand`. I am keeping its constructor, response type and `execute` body as they are. Here I only update the import and the constructor call. The callback and the success handler stay the same.

Because the class moves, I still need to check every other use of `ConfigCommand` across the project and update it, or the build will break. A test only needs to show that loading feedback types still reaches `getFeedbackOrders` and still hands the response to `setOrderFeedbacks`. The method name `loadFeedbackTypes` is arguably also loose, but I am leaving it for now.